When the dashboard reports a moving time of zero, the notification's speed slot shows a nonsense value. It shows an enormous number when some distance has been covered, or 0 only when distance is also zero. Speed should read 0 whenever there is no positive moving time, so the notification stays readable at the start of a ride.

Right now the speed in the totalDistanceText slot is distance in km divided by movingTimeInSecs over 3600, truncated with toInt. It only falls back to formatSpeed(0f) when movingTime is null. When movingTime is 0 and distance is positive, the division gives Infinity, and toInt turns that into Int.MAX_VALUE, which then gets formatted as a speed. When distance is also 0, it gives NaN, which toInt maps to 0. The existing comment even spells this out. So the bug is a zero denominator that the guard never checks.

The simplest fix is to widen the condition to movingTime != null && movingTime > 0. Zero and any negative value then go to the same 0 fallback as null. I prefer this over clamping the result after the division, because it never produces Infinity or NaN in the first place. The comment needs updating to match. A test should check that movingTime 0 with nonzero distance gives the formatted 0 speed, that null still does, and that 12,000 m over 2,400 s still yields 18.